The beam tests carry their own helpers for walking a window's view tree and for starting the activity an intent resolves to, copied from what the shared stubs already offer. This duplicates code and risks drift. The tests should rely on one shared implementation so every test finds views and opens screens the same way.

Harness keeps a recursive views(root, cls) that collects matching views under a root in layout order. It also keeps an open(intent) that resolves the class name, either from the component or through the package manager, then builds the activity with Robolectric and idles. stubs.Start is already imported in Harness and supplies equivalents for both. I want Harness.open to delegate to Start.open and assert that the result is not null, with the intent in the failure message, so a missing activity fails clearly. I will drop Harness.views entirely rather than keep it as a thin wrapper, so there is one implementation only.

The consequence is that every caller has to switch to Start.views and import stubs.Start. In this file that means the RadioButton scan and the EditText check in answerPassword, and PictureBeamTest's dialog search needs the same. The now unused imports in Harness should go. The tests should behave as before; a rerun of both beam tests is the check.